The SCP receiving code mishandles several stream edge cases. The mode field can be read short, producing a truncated permission string. A connection that drops mid-file ends the copy silently as if it had succeeded. The last chunk of a file never reaches the progress listener. A fatal error reply, or a message that ends at end-of-stream, is not handled properly. Downloads should fail loudly on truncation, and progress should reach the full size.

The permission reader issues a single in.read into a five-byte buffer and only checks for a negative return. A stream may return fewer bytes than asked for, so I loop until all five bytes are filled. I still throw the existing end-of-file IOException whenever read returns -1 partway through. In the content loop, a -1 from in.read currently just breaks out. The caller then can't tell a truncated file from a complete one, so I turn it into an IOException that says file content was expected. The transferred counter and the fireUpdate call sit inside the internalFileSize != 0 branch, so the final chunk is never counted. Listeners end one chunk short of the file size. I move the counting and notification ahead of that check so every chunk gets reported.

In the ack checker, the message-reading loop stops only on '\n'. If the stream ends first, in.read keeps returning -1 and the loop never stops. I add NEGATIVE_ONE as a second exit condition. Right now only ERROR throws, so I throw for FATAL_ERROR too. Tests should feed a stream that hands out one byte per read for the mode field, and cut off content to check the exception. They should also check that the last progress value equals the file size, and that an error reply with no newline ends with an exception.